The camera URL for the currently selected device is fixed when the Urls class first loads. If the user picks a device afterwards, the URL still points at "null" or at the earlier device. The URL should always follow the device selected when it is used.

Right now Urls.urlCamCurrent is a static final String. It is built from AppConstants.selectedDevice during Urls class initialization. selectedDevice is null until something assigns it, so if Urls is touched earlier, the string reads "http://null/cgi-bin/hisnet/" and never changes. A later device selection is also never picked up. The doc comment on selectedDevice even warns callers about this ordering trap. I turn the field into a static method, urlCamCurrent(), that builds the string on each call. I rule out dropping final and reassigning the field whenever the selection changes, because that spreads the update across every place that sets selectedDevice.

Every existing reference to Urls.urlCamCurrent has to become a method call. I still need to find those callers, and the build will flag any I miss. I update the comment on selectedDevice to describe the per-call read. The null case remains: a call before any selection still yields "null" as the host. A test should set selectedDevice, call urlCamCurrent(), change the device, call it again, and check that the second URL reflects the new device.